The course-list adapters call BaseViewHolder2's view helpers through names with a trailing "2": setText2, setVisibility2 and setBackgroundResource2. These names are odd. They differ from the usual holder API and make the adapters harder to read. We want the adapters, CourseAdapter3 among them, to use the plain names setText, setVisibility and setBackgroundResource. Rendering must not change. The same divider rules, status tags, texts and click throttling should stay. The outcome is a consistent API that new adapter code can follow without guessing which variant to call.

In CourseAdapter3.convert the holder shows the top divider only when position is 0. The adapter loads the course image with Glide. It sets the study-state tag text and background for status 1 and status 2, and for any other status it leaves both alone. It then fills in the course name, the description and the study count. Every one of these calls except the Glide image load goes through the "2"-suffixed helpers on BaseViewHolder2. I want those calls to use the conventional names instead. The other adapters that share this holder need the same renaming: TeacherCourseAdapter, RecentCourseAdapter, CourseAdapter2 and MyCollectCourseAdapter.

I am changing call sites only, not behaviour. Each call keeps the same view id and the same argument, so the rendered rows should come out the same. The holder has to expose setText, setVisibility and setBackgroundResource with the same signatures and semantics as the old suffixed methods. I still need to check BaseViewHolder2 itself. Either the suffixed methods are renamed, or plain-named ones exist that behave the same way. I should also search the rest of the project for other callers of the suffixed names before removing them.

The status switch in this file has no default branch, and I am leaving it that way. A status other than 1 or 2 therefore keeps whatever text and background the recycled view showed before. That is already true today and is outside this rename. The RxView 500 ms throttle on clicks also stays the same.

Testing should confirm two things. First, the top divider is visible at position 0 and gone at every other position. Second, status 1 gives 未完成 with tag_inactive, status 2 gives 已完成 with tag_active, and the study count ends with "人已学习".